The phone-attach code no longer builds. The verifier takes its state enums (error kind, response step, result status) from a holder that does not match where those enums are declared. The session and the verification state use a second set of enum names, and the verifier calls response accessors under names that differ from the response class. I want one consistent set of names, with the enums living in PhoneUtils. Every caller should agree on them, so the module compiles again and verification behaves exactly as before: same steps, same codes, same messages.

Today the verifier imports ErrorKind, ResponseType and ResultStatus as members of PhoneVerifyTypes. PhoneUtils, however, declares the step enum as Stage (Input, Auto, SmsCode, ...) and the answer enum as AnswerState (Default, ResponseError, EmptyAnswer). PhoneAttachSession and PhoneVerificationState use those PhoneUtils names: Stage.Auto, Stage.SmsCode, getStage(), AnswerState.EmptyAnswer. The verifier speaks a different vocabulary: ResponseType.Input, ResponseType.SmsCode and state.getResponseType(). On the response it calls getResultCode(), getCode2() and getWaitMinutes(). The two halves of the feature never meet, so nothing here compiles as a unit.

I am settling on the verifier's names. The verifier is where most of the references sit: the big switch on the response code, the persistence switch, the message and detail helpers, and the verified check. Its ResponseType, ResultStatus and getResponseType already read naturally. So I rename Stage to ResponseType and AnswerState to ResultStatus inside PhoneUtils, keep the constants as they are, and point the verifier's imports at PhoneUtils. The other direction would mean rewriting every branch of the verifier for no gain. Inventing a separate PhoneVerifyTypes holder would leave two places claiming the same enums. I still need to confirm that ErrorKind really is declared in PhoneUtils as well. ResultStatus is declared without public, so I also need to check that the verifier sits in the attach_phone package, or else widen its visibility.

For the response I follow the accessor names on the response class, which are probably getCode(), getPhone() and getMinutes(). The code switches must keep their values. Code 1 calls notifyListener(false). Codes 3 and 4 call notifyListener(true), move to SmsCode and stamp codeSentTime; 3 sets codeSent and 4 clears it. Code 0 means verified. Codes 10 and 13 put the wait time into the text only when it is above zero. The comment on the 3/4 branch names the accessor that feeds lastDetail, so it has to name getPhone now too. I want to check that this field is really what the SMS step should show, because the request has both setCode2 and setPhone and they carry different values.

Other callers move with the enums. PhoneVerificationState switches updateAutoWait and updateSmsWait to getResponseType() and compares against ResponseType.Auto and ResponseType.SmsCode. PhoneAttachSession records ResultStatus.EmptyAnswer and ResultStatus.ResponseError. I also need to confirm that VerificationState exposes getResponseType() to match. In the same area, the session now calls getProfile2() in place of getProfileContext(), and a receiver filters on "attachPhone.sessionChanged". That action has to match whatever notifySessionChanged actually sends, which is worth a look.

This should be a pure rename, but a few cases deserve care. The persistence rule only runs when the error kind is Default. An Unexpected error still drops the saved request and makes the verified check return false. A null response in that check still yields null rather than false. The EMPTY sentinel path must keep mapping to EmptyAnswer and not to ResponseError.

A test should drive the verifier with canned responses and pin down several things. Code 3 should leave SmsCode with codeSent true and lastDetail equal to the response's phone; code 4 should give the same with codeSent false. Code 10 with a positive minutes value should produce the formatted text, and zero should produce the generic one. Code 0 should report verified. On the state side, an Auto session should update the auto wait start, and a SmsCode session should update the SMS wait.